Across our DAOs, two helpers misbehave. `getDescripcion(longitud)` returns one character fewer than asked, so "abcdef" with 4 gives "abc". `duplicar(modalidadDeCopia)` ignores the requested copy mode and always makes a complete copy. Truncation should keep exactly `longitud` characters, and duplication should honour the mode passed in.

Right now `getDescripcion(int longitud)` checks `tieneDescripcion()` and that the length exceeds `longitud`, then returns `descripcion.substring(0, longitud - 1)`. That end index is the off-by-one. It also means `longitud` 0 on a non-empty description throws, because the end index is -1. Using `longitud` as the end index gives exactly `longitud` characters and turns the 0 case into "". Descriptions no longer than `longitud`, including null, still come back unchanged through `getDescripcion()`. The comment already claims "abc" for "abcdef" with 4, so it has to say "abcd" now. The same fix goes into the matching helpers in `SectorDAO` and `ConfiguracionDeMensajeriaInstantaneaDAO`.

`duplicar` builds a new instance and calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`, throwing away its parameter. I pass `modalidadDeCopia` through instead. I don't add a default or override, because the signature already says the caller chooses. Many DAOs repeat this pattern, so I fix each one the same way and fix any comments that say COMPLETA is forced. Callers that relied on always getting a full copy while passing another mode still need a look, and so does what `copiarA` does per mode.

Tests should pin "abcdef"/4 → "abcd", equal length returned whole, null → null, and 0 → "". They should also check that a non-COMPLETA mode given to `duplicar` reaches `copiarA`.